Ad info built in AbstractAdBean carries the wrong values. The click action is filled from the data's click action instead of its click tracker, and the ad title is overwritten by the request ID. Reporting and display then show the wrong data. Each field should carry its proper source value.

The builder chain in AbstractAdBean copies fields from `data` and `requestInfo` into `info`. Two things are wrong. First, `setClickAction` is fed `data.getClickAction()`, while what the click field should carry is the tracker, `data.getClickTracker()`. Second, the chain calls `setTitle(data.getTitle())` and then, further down, `setTitle(requestInfo.getReqId())`. The later call wins, so every ad's title becomes the request ID. That looks like a copy slip where the request ID was meant for some other setter. I'll drop the stray title call rather than reroute the request ID somewhere, because the chain has no obvious field meant for it. If it belongs somewhere, that needs a separate look.

Whether `getClickTracker()` has a type compatible with `setClickAction` still needs checking on the data class. Other callers that read the click action from `info` may also expect the tracker format now. A test should build an ad from data with distinct title, click action and click tracker values, plus a non-empty reqId. It should then assert that the title equals `data.getTitle()` and the click action equals the tracker.